The address book loader reads the downloaded contacts file and parses its JSON through helpers that are nested inside the display utilities class. Reading files and parsing JSON have nothing to do with display code. This coupling makes the loader depend on a UI-oriented class for plain I/O and parsing. The loader should depend on the general-purpose file and JSON utilities instead. Its behaviour on empty files, parse failures and successful imports must stay exactly as it is today.

Right now `parseFile` reads the whole file with `DisplayUtils.FileUtils.readText`. `getListFromJsonObject` (or whatever that helper at the field check is) and `parseBeanWithGson` call `DisplayUtils.JsonParser.getInstance().fromJson`. That is the only reason the loader imports `DisplayUtils`. The common util package already has a `FileUtils`. I am giving it a `readText(File)` that reads the file in 8192-byte chunks and decodes the bytes as UTF-8, and a `JsonParser` there offers the same `getInstance().fromJson` shape. So the loader only needs new imports and unqualified calls. I am deliberately not adding a local Gson instance or inlining stream reading in the loader, because other modules should share one reader and one parser.

Edge cases matter. An empty file must still go through the state-7 branch after `TextUtils.isEmpty(json)`. Exceptions from reading or parsing must still land in the existing catch blocks: `readText` throws `IOException`, which the surrounding try already covers. I still need to check that the new `readText` decodes the same charset as the old one. I also need to check that `JsonParser` in the util package is configured like the old nested one, so that field naming and null handling do not drift. A test should feed `parseFile` an empty file, a malformed one and a valid `ThreeContactBean` JSON, and assert the same state transitions and parsed lists as before.